The delivered amount saved for a delivery is wrong whenever a document has more than one line. Each line is priced with the total quantity of the whole document instead of its own quantity, so the stored amount ends up as the total quantity times the price (and tax) of whichever line is processed last. Documents with different products, prices or tax rates get the wrong value. Each line should be priced on its own received quantity and its own tax. The saved amount should be the sum of all the lines, in both the received-quantity path and the plain path.

In both branches of the delivery handling, the loop over `fDeliverDModels` builds an `FDeliverCalculateModel` for every line. It sets `sumqtyc` from `FDeliverDDAOImpl.SumQtyC`, which is keyed only on NOSEQ, DOCNO, SONO and the customer, with no product code. So it returns one quantity for the whole document. That figure is multiplied by the current line's sell price, chosen by the reversed UNITMAIN mapping, and by that line's PPN. The result goes into AMOUNT and the row is upserted. In the first branch the calculate rows for the customer and document are also deleted on every pass. Because the same row is rewritten each time, what survives is the document's total quantity times the last line's price plus that line's tax. That is only right when the document has a single line or every line shares the same price and PPN.

The cause is the quantity source, not the pricing. Each `FDeliverDModel` already carries its own QTYC. In the first branch that value has just been recomputed from QTY_R and written back through `updateReceivedAll`. In the second branch it is the stored value. So I take `qtyc` from `fDeliverDModel.getQTYC()` and keep a running `amount` declared before each loop. After the per-line AMOUNT is set, I add it to `amount` and put the running total back on the model. The row written on the last pass then holds the whole document. Tax is computed per line too, so each product's PPN applies only to its own quantity.

I could instead give `SumQtyC` a product code. That needs a DAO change and a query per line, and it would count a product twice if it appears on two lines. Collecting the total and writing once after the loop is also possible, but it would reshape the delete/upsert flow, which probably depends on fields set inside the loop. The running total keeps the existing structure, and the intermediate writes are overwritten anyway. Once no caller uses `SumQtyC`, I should check whether anything else still does.

For the REASON cases in the first branch, "0" still stores the document's own AMOUNT and "2" still stores 0. Only the recompute path accumulates, so those two cases behave as before. For a line whose UNITMAIN is not "1" to "5", AMOUNT is never set. The accumulation then reads whatever default the model holds, probably 0 for a fresh model. I need to confirm the model is created new on each pass and that `getAMOUNT` cannot return a null wrapper. If it can, the unboxing would fail. An empty line list writes nothing, same as today.

The comments that describe the summed quantity and the ordering against `SumQtyC` need rewording. They should say that pricing is per line and that the last row carries the whole document, including the note that an unknown UNITMAIN adds nothing.

A test should use a document with two lines that have different prices, quantities and PPN values, with UNITMAIN "1" and "3". The stored AMOUNT should equal the sum of each line's quantity times its mapped price, plus that line's tax at PPN/10000. This needs checking in the plain branch, and in the received branch with a REASON other than "0" or "2". Further cases: a single-line document still matches the old result, REASON "0" and "2" are unchanged, and a line with PPN 0 or an unknown UNITMAIN does not disturb the total.